Each ad manager asks AdConfigManager for its placement by a hand-typed string such as "AD_PLACEMENT_FULLSCREEN_VIDEO", and AdConfigManager matches on those same literals in its `when`. A typo on either side compiles fine but quietly misses the placement branch. Callers and the config lookup should share one definition of each placement key.

Right now `WPFullScreenVideoAdManager` calls `AdConfigManager.getAdplacementInfo("AD_PLACEMENT_FULLSCREEN_VIDEO")` in both `preloadAd` and the load path. Inside `getAdplacementInfo` a `when (adplacement)` switches on the matching string literal, and the reward-video and splash managers do the same with their own keys. Nothing ties the caller's string to the branch, so a mismatch would only show up at runtime. I'll reference constants on `WPAdConfig`, which already lives in `com.synolix.walkingmoney.ad`, and AdConfigManager imports it for its branches. Using `const val` strings, not an enum, keeps the `getAdplacementInfo(String)` signature and all the MMKV/plan-type logic exactly as they are. I need to check that `WPAdConfig` declares `AD_PLACEMENT_FULLSCREEN_VIDEO`, `AD_PLACEMENT_REWARD_VIDEO` and `AD_PLACEMENT_SPLASH` with the same values as the current literals.

The constants need not be compile-time `const val` for Kotlin to treat them as plain `when` branch values. I'll also update the reward and splash managers together with this one. Any other callers that still pass raw strings probably need a look. A small test should check that each constant resolves through `getAdplacementInfo` to its own branch (splash goes to `getSplashAdInfo`).